Decoding a custom tool's grammar format from JSON swaps the two strings. The grammar text lands in `syntax`, and "lark" lands in `definition`. Each value should land in its own field, and re-encoding should give back the same JSON, so grammars sent to the Responses API stay intact.

Today `GrammarSerializer.deserialize` reads descriptor index 0 into `definition` and index 1 into `syntax`. That part is right. It then builds the object as `new CustomToolGrammar(seen, definition, syntax)`. The constructor evidently takes `syntax` before `definition`, so the values cross over. Both are plain strings, so nothing flags the mix-up at compile time. I will fix the argument order at this call site rather than reorder the constructor, because other callers and the encoder probably rely on its current shape. I also need to check that the `seen` mask bits, which follow descriptor indices, are still validated against the right required fields. I am also moving the serializer onto kotlinx's `GeneratedSerializer` contract with the proper imports. Alongside that, the grammar type gets a companion that hands out this serializer.

The test should decode `{"definition":"start: WORD","syntax":"lark"}`, with values that are clearly different from each other. It should then assert `syntax` equals "lark" and `definition` equals "start: WORD". Finally, re-encoding should yield the identical string, which also pins the key order definition-then-syntax.